The recharge order-detail test only checks that marking a paid order works. It never checks pressing the mark button on an order that is still unpaid. That case should be refused, the order should stay unpaid, and the detail should still offer the mark so the merchant can finish once payment arrives.

Today the detail test opens the order, checks the saving text ("2.50元") and that btn_hm_detil is visible, then clicks it. It waits for the button to go away and asserts paystatus becomes "2". Nothing exercises a click on an unpaid order, so a regression that marks unpaid orders, or hides the button after a refusal, would pass unnoticed.

Before the existing click, I want to clear tv_reach_money and click while the order is still unpaid. Clearing the field gives me a signal I can observe: the refusal path reloads the detail, so I wait until the field shows "￥47.50" again. That is more dependable than waiting on the toast or on timing. After the reload, the button must still be VISIBLE and latest's paystatus must still be "0". Then the test server marks the order paid, and the original click-and-GONE check runs unchanged, still expecting "2".

I'm also dropping orderManagementIsHiddenFromOtherUsers from this class. I should check that the hidden-drawer case for other users is still covered somewhere before relying on that.